The per-URL download locks in PhotoUtils are never released from the shared lock map. Cleanup calls pass the lock object as the key, but the map is keyed by URL, so entries pile up for every URL ever fetched. When a local provider returns no stream, the method also returns while still holding the lock, so any later request for that URL blocks. Locks should always be released and their map entries removed on every exit path, without dropping an entry another thread is relying on.

Right now every cleanup site calls downloadLocks.remove(downloadLock). The lock is looked up per url, so the map is probably keyed by url, and removing by the lock object never matches. Each distinct URL therefore leaves its lock in the map for good. There is also a worse path: when provider.hasLocalFiles() is true, the URL is not http, and provider.openStream(url) returns null, the method just returns null. It never unlocks downloadLock and never touches the map, so the next caller for that URL waits on a lock nobody will release.

The fix is to remove by url at every exit: the null-stream return, both catch blocks, the failed-rename branch, the success branch, and the else branch, which checks afterwards whether the file exists. A plain remove(url) can race, though. Another thread may already have put a new lock for that URL, and an unconditional remove would drop that live entry, letting two downloads of the same URL run at once. So I remove only when downloadLocks.get(url) is still our downloadLock, and I do that check and remove inside synchronized (downloadLocks) so nothing can change between them. I still need to confirm that the code creating and fetching locks also synchronizes on downloadLocks. Otherwise this guard is not enough. I do the removal before unlock() so a waiting thread wakes up to a map that is already clean.

Tests should cover four things. The map is empty after a successful download. It is empty after a FileNotFoundException. The null-stream provider path returns null, and a second call for the same URL then goes ahead instead of blocking. And a lock that replaced ours in the map stays in place when our call cleans up.